The code-submit action on the registration screen is out of step with the auth view model. It treats the registration challenge flow and its value as types with unclear names and reads fields directly, while the view model now holds a nullable PendingRegistrationChallenge in a MutableStateFlow and the confirmer takes only the view model and the challenge. Entering a complete six-character code should still mark the challenge as submitting, keep its other details, and start confirmation.

Right now invoke reads viewModel.registrationChallenge as a pd5 and casts its value to RegistrationChallenge. It checks the submitting and code fields directly and builds the updated value with copy$default and the bitmask 91. It swaps the value with a method named i and constructs RegistrationConfirmer with a trailing null. What those names mean is unclear. None of it matches what AuthViewModel declares: a MutableStateFlow<PendingRegistrationChallenge?>. RegistrationConfirmer is now a suspend (CoroutineScope) -> Unit with a two-argument constructor. So the action has to be written against those real types.

I type the flow as MutableStateFlow, read the challenge through isSubmitting() and getCode(), and swap with compareAndSet. That works from Java because the view model exposes registrationChallenge and scope as @JvmField. The mask helper could be called again, but I call copy with every argument spelled out instead. The mask marks slots 3, 6 and 8 as explicit, so I set submitting to true, the sixth slot to null and the last to false, and pass challenge, code, isResending, resendAvailableAt and attemptsLeft through unchanged. This keeps the result the same without relying on how a mask maps to parameters. I keep the compare-and-set retry loop so a concurrent write is not lost, and a null read inside the loop still yields null. The confirmer still gets the snapshot taken before the loop, not the updated copy. ResendResetCodeAction needs the same move onto passwordResetChallenge and the clock, and it gets it alongside.

A test should pin down four cases. A six-character code on a challenge that is not submitting sets submitting to true and keeps resending, resendAvailableAt and attemptsLeft. Codes of five or seven characters do nothing. A challenge that is already submitting, or a null challenge, does nothing. Confirmation launches exactly once, with the pre-update challenge.